In the BSB class, each of three blocking operations creates its own executor to run a single job, and that executor is never shut down. Every call leaves idle worker threads behind. Threads should be released once the job finishes, so repeated calls stop piling up threads and the app process is not held alive.

In three places the class submits one callable to a local `pool`: storing GCM tokens, fetching the current user, and fetching a user by `bsbid` with `userAttributes`. It then blocks on the result with `future.get()` and rethrows failures from the worker. Nothing ever calls shutdown on `pool`. Depending on which executor factory creates it, its thread probably stays parked after the task completes. It may also keep the JVM from exiting, and each call adds more.

The smallest fix is to call `pool.shutdown()` right after submitting, before the `try` that waits. Shutdown still lets the submitted task run to completion. It refuses new tasks and lets the threads end once the queue drains, so the `get()` result and the ExecutionException path stay the same. `shutdownNow` would interrupt the worker, so it is not what I want. Sharing one long-lived executor across the class would be a bigger change than this needs. A test should confirm that the results and exceptions are unchanged, and that no worker threads from these pools are still alive after each call returns.